The address-edit list's callback methods are named isDefault and isDelete. Those names read like boolean getters, but they are actually tap events for setting an address as default and deleting it. The callbacks should be renamed so they read as the actions they report, so that whoever implements them is not misled.

Today AddressEditAdapter's AddressEditListener declares isDefault(bean) and isDelete(bean). The click handlers call these when the user taps the set-default or delete control on a row, passing that row's AddressListBean, and only if a listener is set. The "is" prefix suggests a query that returns a boolean, yet both methods return void and report a user action. I rename them onSetDefault and onDelete, which follows the on-event convention the click handlers already use. I prefer this to keeping the old names with a comment, because callers see the names at every use. The sibling AddressAdapter.AddressListener has the same problem with isEdit, so I rename it to onEdit in the same pass for consistency.

Renaming an interface method breaks every implementer. The anonymous listeners in AddressActivity have to be updated in the same step: onSetDefault keeps its check for is_default "0", and onDelete still calls presenter.DelAddress. Any other implementers still need a project-wide search. Behaviour should stay the same. A test should confirm that tapping each control calls the matching renamed callback with the row's bean, and calls nothing when no listener is set.